Several scene-node member names do not match what they do. Model's animation hooks are called setLayer, onInit and isPickable, but they start, rewind and report playback. Its bound field is named boundRadiusSq. Callers such as Rocket's explosion logic are hard to read as a result. The names should say what the members do, with behaviour unchanged.

In Model, setLayer(byte) sets playing to true and startTime to -1, which starts the animation. onInit clears playing and resets startTime. isPickable simply returns playing. Rocket leans on these: isActive reports a rocket as live while the explosion is playing, and draw disposes the rocket once playback ends. The names suggest layering, lifecycle setup and hit testing, so anyone reading Rocket draws the wrong conclusions. I'll rename them to setState, resetAnimation and isPlaying, keeping the bodies as they are. The byte argument still goes unused. The no-op defaults in SceneObject and the calls in Rocket have to follow. In the same pass, parent becomes nextSibling, because Group chains its children through that field. anim becomes bounds, and setEnabled becomes refreshTransform.

setTexture copies the quad's bound into boundRadiusSq. I'll rename that field to boundRadius, which means Quad and every reader of it need updating too. I have to check whether the value is truly a radius or a squared radius, because the rename must not change any arithmetic.

This is a pure rename, so the compiler catches most of it. A test should confirm that a Rocket's explosion still stays active through its duration and is disposed when it finishes.